The generated data class WaitingListV1Query.Data.WaitingListV1 implements MerchantCallNumberInfoV1Fields, but its constructor properties are not marked as overrides. Kotlin will not compile that. The query model needs to compile and should be usable wherever the fragment interface is expected.

Right now WaitingListV1 declares callCount, callEndTime, code, codeNumber, enable, id, lastUpdateTime, merchantId, merchantOrderNo, number, orderCreateTime, productCount, status and totalPrice as plain vals, and it also implements MerchantCallNumberInfoV1Fields. If the interface declares those members, and it probably does since the class is meant to satisfy it, Kotlin requires an explicit override modifier on each one. Without it the file fails to compile. So every constructor property gets override. Names and types stay the same, so the data class equality and copy behaviour are unchanged.

I could drop the interface instead, but code probably relies on treating these items as the fragment type, so keeping it is better. WaitingListByDeviceV1Query has the same fourteen properties and needs the same fix. Other generated queries with missing overrides, such as the RelationTypeQuery receipts, need fixing too. A compile check is the main test. Beyond that, a test should assign a WaitingListV1 to MerchantCallNumberInfoV1Fields and read its fields back.